When a user opens the profile screen and changes only the nickname (or email) without uploading a new photo, saving wipes the avatar already stored on the server. A save should leave the existing avatar in place unless the user actually uploads a new one.

In UserDataAct, pic_data starts as "" and is only replaced when postPic's upload answers code "0". The save thread always passes pic_data to upUserInfo along with nick_name and email. So a save made without a fresh upload sends an empty image value, and the server clears the avatar. The screen already reads the stored image_url from boxManager's user model to load headImg. The simplest fix is to seed pic_data with that same value inside that non-empty check. A successful upload still overwrites it, and a user with no stored avatar still sends "". I'm not changing upUserInfo to skip empty values, because its server-side handling of a missing field still needs a look. I'll also update the two comments that describe pic_data.

The test registers a user and sets image_url through user/upUserInfo, then logs in. On UserDataAct it edits only bt_nick_name and taps bt_save. After the activity finishes, it checks that user/login still returns the same image_url.